On the planned-input screen, rotating the device or returning after the process is restored throws away whatever the user has typed. The form comes back rebuilt from the launch arguments. The screen should keep the restored form and its in-progress input across recreation.

Right now, every time `onCreate` runs with non-null `args`, the activity builds a fresh `PlanInputFragment.New(args)` and replaces `android.R.id.content` with it through `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container with its saved state. The unconditional replace then discards it, so the user's edits are lost. I want to ask the fragment manager whether the container already holds a fragment, via `findFragmentById(android.R.id.content)`, and only run the transaction when it returns null.

I'm checking the container rather than `savedInstanceState` because the lookup reflects what was actually restored. If nothing came back, a fresh fragment still goes in. `setUpToolbar(getMode(args))` still has to run on every create, so it stays outside the check. The else branch still finishes when args are missing. The fragment is still constructed even when it isn't used, which is harmless. A test should recreate the activity after entering input and assert that the same fragment instance, with the same field contents, is still in the container.